The Robolectric UI tests for orders, the editor, the cart and capture drive the app with plain performClick calls. That skips what a user's finger goes through: the tests sleep a real second before the delete icon because it ignores a second tap within a second. A click that skips the normal input path can pass a check a real tap would not. Tests should press controls the way a person does, in one consistent way across suites, with no wall-clock sleeps. Screen-content assertions must still hold against what the order detail screens actually render.

Today every interaction in the orders test calls performClick on a view found by id: the consent button on the splash dialog, the order rows, the copy-order-number text, the pay buttons, and the delete-icon and bottom-sheet entries. performClick invokes the click listener directly, so nothing about how a real touch is delivered is exercised. The clearest sign is in deleteDialog, which begins with Thread.sleep(1000). Its comment says the delete icon ignores a second tap within a second, so the test burns real time to get past a debounce. That makes the suite slower and ties it to the wall clock instead of the scheduler Robolectric controls.

I want one shared way to press a view, living in TestApp next to waitFor and server, so every suite (OrdersTest, EditorTest, CartTest, CaptureTest) presses controls the same way. I'll add a static tap(View) there and statically import it where it reads better. In CaptureTest, calling it as TestApp.tap is also fine. Putting it in one helper means that if the way a tap must be delivered changes, only one place changes. I still need to confirm inside TestApp how tap gets past the one-second debounce without a real sleep. Probably it moves time forward on the main looper or dispatches through the view's touch handling, and I'll check which the app's debounce actually honours. Once that holds, deleteDialog drops the sleep and no longer needs to declare InterruptedException.

The alternative the code suggests is to keep performClick and sprinkle more sleeps or looper idling wherever a debounced control appears. That spreads timing knowledge across every test and keeps the wall-clock dependency, so I'm not doing it. Making a tap behave like a tap also matters where a control should not respond. The shipped-order test asserts that pay_button is not shown, and a tap helper should not quietly fire listeners that a user could never reach.

The screen-content assertions change too. For the e-photo detail, the pattern currently requires the colour to sit right before the order number and the price right before 立即支付. I'll allow other texts between them with .* so the match does not depend on adjacency. For the print-order detail I'll spell out the full run of labels the screen shows: 物流信息 and 待付款 after the status, 查看冲印版 and 支付金额： between ×1 and the price, and 在线客服 before 确认收货 and 立即支付. The new pattern names these labels where the old one required the texts on either side of them to sit back to back.

Elsewhere, a few places need an extra idle once presses go through the helper. In CartTest, the coupon flow waits after onBackPressed before tapping the dialog button, and addAddress waits after pause and resume so the cart has settled. EditorTest gains a small menClothes helper that waits for the clothes list and opens the 换装 page, and it drops an import it no longer uses. CaptureTest replaces its performClick calls the same way.

The tests should still pin down the same behaviour. Rows open the right detail activity, copying shows 已复制, deleting shows 订单已取消 and empties the list back to 去拍照, and paying with WeChat uninstalled shows its toast. The delete path must work with no sleep at all, which proves the debounce is handled through the helper rather than by real time passing. If any suite still calls performClick on a debounced control, it should show up as a failure, not a silent pass.